In ShapeDrawer.onEvent, the variable names and the magic action value make the anchor-versus-endpoint logic hard to read. It should read clearly, with names that say what the values are and with the touch-down action named. Behaviour must stay exactly as it is now.

Right now onEvent pulls the points array into a local called fArr. It takes the last x,y pair from count-2 and count-1, and stores the y through a temporary f. It compares pathEvent.action against the bare literal 0, and in that case it copies the last point into moveX/moveY as the anchor. The logic is correct but obscure: 0 only means "touch down" if you already know MotionEvent's constants. I want to rename fArr to points, assign lastY directly, and set moveY from lastY instead of the temporary.

For the action check, I'll compare against MotionEvent.ACTION_DOWN, which needs the import and is probably the value PathEvent.action carries. The comment should speak of touch down. The count-2 indexing is unchanged, and so is its edge case: a count below 2 would still fail. A test should confirm that a down event sets both anchor and end point, and that later events move only lastX/lastY.